Cover and avatar image loading in our list adapters and item views goes through an opaquely named helper, `t0_2`, imported from a Play Core asset-packs package. That makes the image code hard to read and ties these views to an unrelated dependency. Load images through Glide's standard public entry point instead, with unchanged behaviour.

In HistorySelectAdapter the cover is loaded by calling `t0_2.k(mContext)` and then chaining Glide's `load`, `apply` with `RequestOptions` placeholder and error drawables, and the crossfade transition. Those chained calls show that `k` and `l` hand back a Glide request manager, built from a Context or from a View respectively. The helper itself adds nothing. It just hides `Glide.with`, and its import from `com.google.android.play.core.assetpacks` is misleading. So I'll call `Glide.with(mContext)` directly. Where other files call `t0_2.l`, I'll use `Glide.with(view)`. `Glide.with` has overloads for both, so lifecycle scoping should stay the same.

Only the import and the entry call change. The placeholder, error drawable, transition and target ImageView stay as they are. The same swap is needed in the other adapters and item views: RecommendDialogSixItem, BookListSmallItem, TopFansAdapter, GiftWallAdapter and the rest. I also need to check the project for any remaining `t0_2` users before deciding whether the helper can go. A quick check should confirm the cover still loads, and that the placeholder shows while loading and the error drawable shows when loading fails.